The group-buy create/edit screen no longer builds against the rest of the life-services module. The shared title bar layout now exposes its title and back controls under new names. The LifeServiceApi endpoints for creating a team-buy product and updating its stock have also been renamed. Screen code across the module is being aligned with these names, and this activity still uses the old ones. It needs to be brought in line so the module compiles again. Behaviour must stay exactly as before: the title texts, back-button handling, and create vs. update requests.

Right now LifesericesGroupBookCreateActivity talks to its included title bar through includeBar.title and includeBar.back. It calls createGroupBuy when making a new group-buy product and updateGroupBuyStock when editing one. Those names belong to the old title bar binding and the old LifeServiceApi surface. Other screens in the module are already moving over: the coupon, evaluation and attribute activities now use titleText and backButton on their included bars, and the seckill screen uses addSeckillPromotion and updateSeckillPromotion. So this activity is probably one of the remaining stragglers that will fail to compile once the layout and API changes land.

The fix is a straight rename at each call site. The API calls become addTeambuyGoods and updateTeambuyGoods, with the same arguments in the same order. That covers goodsId through selectedGoodsDataId for create, and TBGID, groupStock and OriginalNum for update. The subscribers stay as they are. The three setText calls for the view, edit and new titles move to includeBar.titleText, and the back debounce moves to includeBar.backButton.

I shouldn't add an alias in the layout or the API interface to keep the old names working, because other screens have already moved to the new names. includeBar.rightText keeps its name, though I still need to check that it exists in the new title layout. The body's titleText, which is hidden when actionStatus is 0, is a separate view from includeBar.titleText, and I must not confuse the two.

For testing, I need to confirm that:
- the correct title shows for each of the three states;
- back closes the keyboard and then finishes;
- create and update still send their parameters in the expected order to the renamed endpoints.